Several widget-box faces look wrong once a widget is actually placed. On some of them the words, digits or clock hands are hard or impossible to read against what lies behind them, depending on the wallpaper. The usage widgets do not reliably list the apps used today. The 4x4 shortcut widget seems to lose its background behind the app slots. The quote widget, at a size the list does not serve, does not show the day's picture. Each face should be readable on dark, grey and light wallpapers and show its real content as the host draws it.

Today the faces test only checks geometry. assertDrawnInside builds a face for a style and size, requires that it shows something, and requires that the union of what it draws covers at least 0.4 of the width and height. Each shown text and picture must lie inside the face and be 8dp or more each way. None of this looks at colour. A face can pass with white digits on a transparent tile, with a later sibling painting over the text, or with no background at all, and a user still can't read it. The usage, shortcut and quote problems also slip through because nothing looks at what a face contains or at its pixels.

I want to check readability as a user would see it. That means rendering the face in a real window at its measured size and reading back pixels, so these tests need @GraphicsMode(NATIVE). For every visible TextView with text, and every AnalogClock, I take three drawings. The first is the whole face. The second is only that view's glyphs: the layout drawn with the paint forced to black, or the clock drawn on its own, at its offset in the face. The third is the face with that view made INVISIBLE. The glyph drawing gives me the solid pixels, those with alpha of 192 or more. At each one I compare the full face against the face without the view, blended over black, grey and white wallpaper, using the WCAG luminance and contrast formula.

I could compare the text colour with the background drawable's colour instead, but that misses translucent tiles, gradients, and views stacked later in drawing order. Only comparing pixels catches all of those. The rule is that at least half of the solid glyph pixels must lie inside the view's own rect and reach a contrast of 3 or more on all three wallpapers. Half leaves room for anti-aliased edges. The rect check makes glyphs that are clipped or offset out of their view count against it. A view with no solid pixels fails outright. Clock hands have no id, so the failure message calls them "clock hands" rather than a resource name.

For Battery_1, I first send a sticky ACTION_BATTERY_CHANGED at level 55 of 100 so a level is actually shown. For the usage faces I register an installed launcher activity labelled Maps and add 90 minutes of foreground usage for intervals 0 and 1. Usage1 and Usage2 must each show "Maps" once and "1h 30m" twice, once for the row and once for the total, and then pass the readability check. For Shortcut1 at 4x4, I require the face to be fully opaque on at least nine tenths of its pixels.

The quote case goes through the editor. I create a MediumWidget, open EditActivity with widget_size 3x3 and CATEGORY Quote1, and wait until quote_widget_prefs holds a current_image_index, using the existing await helper. Then I tap tv_save with the existing touch helper and lay the resulting face out at 240 by 240. The centre pixel must equal the centre pixel of the decoded picture stored under image_paths_ for that index.

These tests will probably fail against the current widgets, so the layouts and widget code behind each failing style need fixing alongside. That likely means text colours or tile backgrounds, the usage list's app query, the shortcut background, and the quote view's picture loading. I still need to look at each one. The tests pin down the behaviour a user sees, not how each fix is done.